When the device stops answering or closes the connection, the client's response read can keep looping instead of returning. The socket is also left open after the peer ends the stream. A timeout or end of stream without a valid response should return an empty result promptly.

Right now, when `inputStream.read(data)` reports end of stream, the code sets `readCommandResp` and throws `SocketTimeoutException`. The catch joins the collected bytes into a hex string. If the string starts with "5aa5", it parses and returns the packets. Otherwise it logs `onSocketError:` and returns an empty list only if `readCommandResp` is set. On a genuine read timeout with no valid frame, the flag is probably false, so the catch falls through and the read probably carries on, possibly with no bound. The socket is also never closed on end of stream, even though the peer has already gone.

I'll close `socket` when the stream ends and return an empty list from every non-"5aa5" path. That makes `readCommandResp` unnecessary, which is simpler than tracking when to retry. I still need to check whether it is used anywhere else. Callers that reuse the socket after an end of stream need a look, since they now get a closed socket and probably have to reconnect. Tests should pin down that a timeout with garbage or no bytes returns an empty list. A "5aa5" prefix should still parse. End of stream should close the socket.